When a user picks a photo from a gallery or document provider, the photo source screen can crash. This happens when the provider's result has no file-path column, or when the result is empty. Choosing a photo should not crash. If no path can be read, the flow should go on to the existing fallback.

Today, after querying the content resolver for the selected image URI, the code calls getColumnIndexOrThrow for MediaColumns.DATA. It then calls moveToFirst without checking the result and reads the string. Many providers, especially document and cloud providers, don't expose DATA, and then getColumnIndexOrThrow throws. An empty cursor makes getString fail after moveToFirst returns false. In both cases cursor.close() is skipped, so the cursor also leaks.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. That leaves imagePath unset, and the fallback for URIs whose path names a real file, which follows, can take over. The close goes in a finally so the cursor is always released. A test should cover a cursor with no DATA column and an empty cursor: neither should throw, imagePath should stay unset, and the cursor should be closed. A normal media URI should still yield its path.